When a page shows an ad component through ComponentLoader and asks for a task to run once the ad has been shown, that task should run when the user closes the ad. This needs to hold even when the task is queued through the page's component config before the ad closes. Otherwise follow-up work on the page never happens, or happens at the wrong time.

A page gets its AdComponent from ComponentLoader.getOrCreateComponent with a JSON config, where the position id sits under a key whose name is unclear (""). It queues follow-up work with runAfterShow on the same config. The after-show task probably has to be matched to the component created for that config and fired from the close path of the component's ad request listener. I still need to check how runAfterShow finds the component: by config, by position id, or through some pending-task holder. I also need to check whether the task is posted to the main looper rather than run at once. If either link is missing, the task is lost or runs too early, before the ad is closed.

I want a test on the real flow rather than a mock. It builds an Activity with Robolectric, creates the component from the config, and queues a task that records "after". It then idles the main looper so any posted work has settled. Only after that does it fire onAdClosed on the component's request listener. The assertion is that the task has run exactly once by the time the close has fired. This fits beside the existing reward-video ordering tests, which use the same events-list style. It needs an org.json.JSONObject import. Whether the task should also run when the ad fails instead of closing is a separate case I am not pinning here.